The null check on the form environment in `lookupInFormEnvironment` is written as a roundabout parity trick: a counter is set, incremented, and then tested for oddness. It works, but it is hard to read and verify. I want a plain null test that behaves the same.

Today `lookupInFormEnvironment` sets `$adj` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and treats an odd value as "the environment exists." Tracing it through, null gives 2, which is even, so false. A non-null environment gives 1, which is odd, so true. The result is exactly `form$Mnenvironment != null`, just hidden behind arithmetic and a comment needed to explain it. I'll replace all of that with the direct comparison and drop the worked-example comments. The existing comment about short-circuiting stays, since it still describes the return logic.

Behaviour must not change. With a null environment, `isBound` is never called on null and `default$Mnvalue` comes back. With an existing environment and an unbound symbol, the default also comes back. With a bound symbol, the bound value comes back. Tests should pin all three cases, especially the null one, so that no NullPointerException can slip in.